The code carries casts that do nothing, such as casting a value to the type it already has. Examples are casting a new JPanel to JPanel, or casting Dimension's int height and width fields to int. These casts clutter the source and raise redundant-cast compiler or IDE warnings. The goal is to drop them without changing any behaviour, so the code is cleaner and the warnings go away.

In DeleteCasesTab, buildLayout builds its base panel as a new JPanel with a BorderLayout and then casts the result to JPanel, which it already is. Later, the threshold spinner's preferred size takes getPreferredSize().height and casts it to int. The attribute combo box does the same with width inside Math.min(300, ...) and with height. Dimension's width and height fields are already int, so each of these casts is a no-op. Removing them changes neither the types nor the values, and so the layout stays exactly as it is. The spinner stays at width 50 and the combo box stays capped at 300.

The same kind of cleanup probably belongs elsewhere. CorrelationWorker2 casts sums to double, and those expressions are probably already double (this is worth checking). DataPreparator casts helpBroker.getSize().height to int. I want to keep the casts that do real work. The (String) cast on getSelectedItem() narrows from Object. The (int) casts on the double values helpBrokerW and screenW truncate. Both are needed and must stay. Because this is a pure refactor, no new test is needed beyond confirming that the code compiles and that the redundant-cast warnings are gone. If anything more is wanted, a check that the spinner and combo preferred sizes are unchanged would be enough.